Null checks and similar small helpers in the view and camera code go through in-house classes (two separate Preconditions classes, plus a few others) that duplicate what the Kotlin runtime already provides. We want a single set of runtime helpers so the duplicates can go and the code stays uniform.

In CenteredFrameLayout.onMeasure I fetch getContext(), assert it is non-null with app.check.Preconditions.checkNotNull(context, "getContext(...)"), and then convert maxWidth from dp to px through ViewFactoryKt.toPx before comparing it with the measure-spec size. The check itself is fine. The problem is that it depends on a home-grown Preconditions, while FlowLayout uses the same one and other classes use a second copy under app.runtime. Kotlin's Intrinsics already offers checkNotNull with a message, so I am switching the import and the call rather than merging the two local copies into a third.

The new call takes the same arguments, and I expect it to behave the same, though I still need to confirm that the exception type and message match for a null context. In a live View that case probably never happens anyway. The sizing logic is untouched.

The same swap goes into FlowLayout, MealImageSaveTask, CameraStateCallback and CameraViewClickListener. Those files also replace MealDraft with Ref.ObjectRef, Action with Function0, and throwUninitialized with throwUninitializedPropertyAccessException. Afterwards I need to search for any remaining references before deleting the old helpers. A build plus a measurement test confirming the width is still capped would pin this down.